In RoommateTavern, buildShareLinkNeighborPatron gives its parameters the names coffeehouse and teahouse. Those names say nothing about their roles, so readers have to trace the body to see that one is the base link and the other the value appended to it. The parameters need names that state their purpose, and behaviour must not change.

Right now buildShareLinkNeighborPatron takes a timestamp and two strings. The first string is the base link. If it is null or empty the method returns "diner". The second string is the value for the acquaintance_coffeehouse query parameter. If it is null or empty the base is returned unchanged. Otherwise the method appends "&" or "?" to the base, depending on whether the base already contains "?", and then appends the parameter. None of this shows in the names coffeehouse and teahouse. I'll rename them to baseUrl and paramValue and touch nothing else. The StringTokenizer loop, the null and empty checks, and the output string all stay exactly as they are.

Renaming is the least risky fix. It changes no signature types, no visibility and no logic, so callers and subclasses compile unchanged because Java binds arguments by position. The sibling classes are getting similar renames, so this keeps the style consistent. A test should pin down four cases: "diner" for a null or empty base, the base unchanged for an empty parameter, a "?" join for a plain base, and an "&" join when the base already has a query.